DownloadService is hard to read and review because its parameters and locals carry meaningless names such as s, s2, n, n2, b, b2, int1, columnIndexOrThrow2, contentValues2 and ex3 through ex9. A reader has to trace every call to learn that n is a list index, n2 is the current time, and the two booleans describe network state. Please give these descriptive names that say what each value is, and drop the redundant local aliases of the service instance, so the download scheduling logic can be followed and safely changed later. Behaviour must stay exactly the same.

The service keeps an in-memory list, downloads, that mirrors rows from the provider. It offers index-based operations on that list: insertDownload, updateDownload, deleteDownload, getRetryDelay, needsMediaScan and hasCompletionNotification. It also has readString, which reuses the previous String instance when a cursor column still holds the same characters. All of this works, but the names say almost nothing. In insertDownload and updateDownload the signature is (cursor, n, b, b2, n2). Only by following the body into canUseNetwork and isReadyToStart or isReadyToRestart can I tell that n is the list position, b and b2 are whether the network is available and whether it is roaming, and n2 is the current time. readString takes (s, cursor, s2), where s is the previous value and s2 is the column name.

That points to a rename done consistently across the whole class, so the same idea has the same name everywhere. The list position becomes index in every method that indexes into downloads. The time becomes now, in both the insert and update paths and in getRetryDelay. The network flags become networkAvailable and networkRoaming. In readString the names become previous, column, columnIndex and value, and its two char arrays become previousChars and copied, which makes the comparison loop read plainly. The method column is named method in both places, because it packs the retry delay in the low 28 bits and the redirect count in the high bits. updateDownload currently calls it retryAfter, which is misleading because only part of it is the retry delay. The result of getRetryDelay becomes delay, the cursor in hasFreeSlot becomes cursor, and its result becomes free. The two status and numfailed index locals become statusColumn and numFailedColumn.

I also considered pulling the long DownloadInfo constructor call apart, or merging the repeated "mark as 190 and write back" blocks into one helper. Either would be a structural change mixed into a naming pass and would make review harder, so I leave both alone. The constructor call stays byte-for-byte the same apart from the renamed locals it reads. The contentValues2 blocks are only renamed to contentValues, since no other contentValues exists in that scope.

Two small simplifications are in scope. startDownloadThread and mediaScan each copy this into a local, downloadService or obj, purely to synchronize on it. Synchronizing on this directly uses the same monitor, so the locking between those two methods is unchanged and the comment saying they share a lock stays true. The empty catch clauses currently bind ex3 through ex9 and ex2. Each catch has its own scope, so all of them can use e without a clash.

I need to take care with the edge cases. Java parameter names are not part of a method's signature, so renaming onStart's second parameter to startId does not affect its override. No caller anywhere in the project has to change, although a search for reflective or documentation references to these names is still worth a quick look. The javadoc on updateDownload mentions "index n", so it has to be reworded, or it would describe a parameter that no longer exists. I must not touch any literal: the column names, the 0xFFFFFFF mask, the signed shift by 28, the status codes 190, 192, 193 and 490, and the "wifi" check all stay as they are.

Since the intent is zero behavioural change, tests should confirm that nothing has moved. readString should still return the same instance when the column content is unchanged, and a new string when the length or any character differs. getRetryDelay should still give -1 for completed rows, 0 when the status is not 193, 0 when there are no failures or the restart time has passed, and the remaining gap otherwise. A method value of 0x30000005 should still produce a retry delay of 5 and a redirect count of 3 through both the insert and update paths.